Two behaviours of the org class live facade are wrong. First, replay entries for a schedule are marked END while their replay is still valid, which is backwards: a replay should be ON until its expiry (end time plus the validity period) passes, and END after that. Second, when a course has no running or upcoming lesson, the room number returned for the course should be the most recently ended lesson's room. Today the pick depends on sort order quirks and can be the earliest ended one. Callers rely on both.

The facade sorts schedule lists with anonymous comparators that return -1 when the first start or end time is before the second and 0 otherwise. They never return 1, so the order they produce is not a real ordering. It depends on the sort algorithm and the input order. For the upcoming list this only happens to work. For the ended list it tends to put the earliest end time first, so getRoomNoByCourseNumber picks the oldest ended lesson rather than the latest. I'm replacing both with proper compareTo-based comparators. Upcoming schedules sort by start ascending, and ended ones sort by end descending so that get(0) is the most recent. Swapping the sort order is simpler than picking the last element, and it keeps the surrounding get(0) logic unchanged.

The replay status logic has its condition inverted. videoEndTime is the schedule's end time plus validDate, and the code currently sets END when that moment is still in the future. Negating it gives END once the expiry is not after now, so a replay that expires exactly now counts as ended. ON stays the default.

The live test should pin both fixes. For the running course's replay, whose expiry is a week after its end time, the first entry's status must be ON (code 1). For the ended course I create two past lessons instead of one, at 30 and 10 hours ago. The room I expect is the later one, which I locate by sorting the returned ids and taking the second. This probably relies on ids being assigned in creation order, which I should confirm in newSchedules. checkIsEnterLiveRoom should still return an empty map for it.